Several problems turn up when adding or editing a sheep record. Choosing a breed sometimes leaves an old colour and sub-type in place, or clears them when it should not, because the decision depends on a saved colour name rather than the breed actually shown. If a record is prefilled from the last entry or opened for editing, the colour and sub-type pickers have no options for the restored breed. The form also accepts a sex label without a real sex selection. Finally, the hardware back button skips the cleanup the on-screen back arrow performs. All four should behave consistently.

Today, when a breed is picked from the type list, the handler writes the name into mText2 and sets both parentId and rootTypeId to the chosen id. It clears the colour field mText9 and the sub-type field mText5 only if SPConfig.Y_COLOR_NAME is non-empty and differs from the chosen name. That compares a breed name to a saved colour name, which is unrelated to whether the breed changed. With nothing saved, stale values survive a breed switch. I will instead remember whether the chosen name equals mText2's current text before overwriting it, and clear the two dependent fields only when the breed really changes. Re-picking the same breed then keeps the user's colour and sub-type.

The pickers for sub-type and colour are filtered by parentId, and the option lists come from excuteNetTwoList and excuteNetNewList. Those are refreshed after a manual breed pick, but not when the form is filled from the SPConfig carry-over values or, for type == 2, from the loaded MyRanchAddQuerBean. In both places I will set parentId from rootTypeId and trigger both fetches. In the edit path rootTypeId is assigned from the loaded record just before, so the order is right. In the carry-over path, rootTypeId must already hold the restored breed id at that point, and that still needs a look, since that block assigns typeId from SPConfig.Y_ROOTTYPE_ID and nothing nearby sets rootTypeId.

Submission checks only that mText4 has text. sexId can still be -1 while a label is visible, for instance from a restore path, so I will also reject sexId == -1 with the existing "请选择性别" toast.

The back arrow mImageBack clears the shared photo slots before leaving, but onBackPressed falls through to the default finish and leaves them populated for the next screen. Overriding onBackPressed to performClick on mImageBack reuses that exact path instead of copying the cleanup. Tests should check that switching breeds clears colour and sub-type and that re-picking the same breed does not. They should check that the pickers have options after a carry-over prefill and after loading an edit record. They should check that a missing sexId blocks saving, and that the system back button clears the photo slots.